When a client sends a response without a body, such as a 200 OK, and more data follows in the same read, the server does not process the following transactions correctly. Two responses written back to back in one write are not each handled exactly once, and the server's log shows this: each response's "tid - 200" entry should appear once. Each bodiless response, however it is packed with the data around it, should reach the server's connection exactly once, and the data after it should be read as the next transaction. Otherwise conference relays lose or repeat acknowledgements.

The chunk parser has a branch for a header line that starts with "-------". That is the end line of a response with no content. The branch skips over the line by adding its length to the index and returns true. It does nothing else with the end line. It does not record the end line the way the normal end-of-chunk path probably does, and it does not leave the parser positioned so that the bytes after it begin a fresh transaction. With one response per read this goes unnoticed. When a second MSRP message shares the buffer, the boundary is probably wrong. A response can then be lost, merged into its neighbour, or handed to the connection a second time.

I would rather not add more index arithmetic in this branch. The parser already has extractHeaderEndSeq, which probably handles the end line (transaction id plus continuation flag) and leaves the position where the next transaction starts. Calling it from the no-content branch lets bodiless responses end the same way other chunks do. I will leave a comment there saying the end is kept so the following data starts the next transaction. The branch still returns true, so its callers are unaffected. I still need to check that extractHeaderEndSeq copes with a line that carries no body before it, and that it works when the end line is the last thing in the buffer.

Edge cases: the end line can be followed by nothing, by a full second message, or probably by a partial one split across reads. The "$" flag form is the case I exercise. The "+" and "#" forms should go through the same path if they ever appear on a response.

For the test, I can observe the result from outside by watching the server log. ConferenceTest will attach a handler to MSRPLog.getServerLog()'s logger before each test and collect the messages into a thread-safe list. The handler is removed in closeAgents, before the agents are closed, so it does not leak between tests. The logger is static, which is why the removal matters.

In the relay test, after bob receives alice's "hello", bob writes two 200 OK responses with To-Path and From-Path, tids x1 and x2, in a single write. For the relayed tid and for x1 and x2, the test waits until a log message ends with " tid - 200". It then sleeps 100 ms so that any duplicate has time to show up, and asserts that exactly one such message exists. The failure message includes the whole log. This checks two things: that the packed second response is seen at all, and that none is handed to the connection twice.